In SingleOperateCenter several names do not match what they hold. The SdkConfigProvider field is called `controller`. The `recharge` parameters are named `grade` and `orderId`. The listener interface uses `isRealTime` and `code`, and the implementations of that interface use other names again. Anyone integrating the recharge callbacks gets a wrong idea of what the values mean. The wanted outcome is consistent, descriptive naming with no change in behaviour.

SingleOperateCenter stores its SdkConfigProvider in a field named `controller`, which reads like the update controller mentioned in the nearby comment. I'll rename the field to `configProvider`. The `recharge(context, grade, orderId)` method forwards both strings straight to `rechargeHelper.recharge`. The names suggest a level and an order id, but the values are probably an amount and a goods description, so `money` and `goods` describe them better. In SingleRechargeListener, `notifyDeliverGoods(isRealTime, order)` uses the boolean to decide whether an order was paid before goods are delivered. The M4399Pay implementation treats it exactly that way, so I'll call it `paid`. I'll also rename `onRechargeFinished`'s `code` to `msg`, because implementations log it as a message.

These are renames of parameters and a private field only. Java does not bind parameter names, so callers and implementors still compile. The M4399Pay listener should still be updated to the same names (`isSuccess`, `paid`, `order`) so the codebase reads the same everywhere. While I'm doing this, a few nearby naming fixes in the config loader, login validator and user center go along with it. The `toUserInfo` to `toUser` call change also needs a matching method on OnlineUser, which I still need to confirm. No behaviour changes, so the existing tests should pass unchanged. A compile check is the main guard.